When the mediator starts the billboard network, the SDK's shared Moshi instance does not know the billboard models' sealed types. Only a Moshi built separately through BillboardJson can parse billboard ads, so anything that goes through the SDK's serializer cannot decode them. The billboard network should register its model adapters with the core's JSON serializer when it starts, the way the mediator does for its own models. The runtime test should parse a real ad through the core's Moshi to confirm this.

Today BillboardRuntimeTest's start helper calls BillboardInitializer.start with a null core. The load test then builds its Retrofit converter from a separate Moshi made by BillboardJson.configure on a fresh Moshi.Builder. That test hides the real gap. In buildComponent, nothing touches the core's JSON serializer, so the SDK's shared Moshi never learns the billboard sealed types. In production, the billboard network therefore depends on a private Moshi that only the test builds.

The fix goes in buildComponent. When a core is present, I fetch its jsonSerializer and call configure, casting the builder to Moshi.Builder and passing it to BillboardJson.configure. The core is nullable, so I use safe calls and a null core stays a no-op. I could have had the loader create its own Moshi from BillboardJson, but then there would be two serializers that could drift apart. I also want billboard models to decode wherever the SDK's Moshi is used. The cast assumes the serializer hands over a Moshi.Builder, which probably needs a look in the serializer's code.

The test has to change with it. start creates a ServiceComponent from the context, passes it as the core, and returns it, and setUp keeps it in a field. The load test then takes core.getMoshi().moshi for the converter instead of building a Moshi by hand. This checks that the registration happens during start: if it does not, parsing /billboard/ad.json through the core's Moshi should fail on the sealed types.